The codebase's generic two-value holder in the util package is named Pair2. The name is unclear, and it shows up everywhere: DAO contracts such as CaptureDao, their JSON and database implementations, and services and models in both Kotlin and Java. The type should go by the plain name Pair across the project, so these signatures read naturally and stay consistent.

Right now JsonCaptureStorage imports com.talrerel.osmose.core.util.Pair2 and uses it in the insertPairs and updatePairs overrides. Both overrides just throw CoreException with "Not implemented in json provider !". Their parameter types must match CaptureDao exactly, because otherwise Kotlin won't see them as overrides. So when the interface moves to Pair<Long, Long>, this file has to move too, along with CaptureDataStore and any other CaptureDao implementation. Here the work is only the import and the two parameter types. No behaviour changes, since both bodies keep throwing.

I'm renaming the type instead of adding a typealias. An alias would leave two names for one concept, which is exactly the confusion I want to remove. Java callers like CacheSyncService, Accessory and Configuration also need their references updated. I should check that nothing in a file pulls in kotlin.Pair or android.util.Pair in a way that could clash with the new short name. A full compile of the Kotlin and Java modules is the real test. Existing DAO tests for insertPairs should still pass unchanged.